The DataMatrix input form crashes or misbehaves in a few cases. When a scanned code arrives typed in the Russian keyboard layout and contains a character outside the layout conversion table, conversion throws instead of producing a code. When the server returns a reply without the expected "#"-separated result, mode and message fields, or no reply at all, the form fails with an exception. Closing a "Продолжить?" confirmation with the window's close button counts as consent and the operation goes ahead. The form should keep unknown characters, report malformed replies as server errors, and continue only on an explicit "Yes".

Right now the layout conversion loop walks sDataMatrixOrig from index 1 and looks up each character in sDataMatrixRussian, then takes the character at that position in sDataMatrixLatin. If a character, such as a symbol or a character already in Latin, is not in the Russian table, indexOf returns -1 and charAt(-1) throws. The simplest fix that keeps the table-driven approach is to check the position and pass an unmatched character through unchanged. Dropping the character would silently corrupt the code, and aborting would reject scans that are otherwise fine.

Both confirmation prompts test n == 1, which is NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog, so that path falls through and the action continues. Comparing against JOptionPane.YES_OPTION and returning on anything else makes explicit consent the only way forward. For the server reply, sTemp.split("#") is indexed at 0, 1 and 2 without any check, so a short reply throws ArrayIndexOutOfBounds and a null reply throws NPE. I'll split a null-safe string, take the three fields only when there are at least three, and otherwise set sResult to "ERR" and put the raw reply in sMessage. sMode stays at its initial empty value in that case. Since sResult is then not "OK", the reply should probably go down the existing "Сервер вернул ошибку" path, showing the raw text. I still need to confirm that against the code that follows.

The sibling form class of the same name splits ServerResponse the same way and reads Response[2]. It needs the same guard: treat fewer than two parts as an error, and fall back to the whole response when there is no third field. Tests should pin down these cases. A layout-converted code containing an unmapped character keeps that character in place. A dismissed dialog aborts. Replies with one or two fields, an empty reply, and a null reply each produce an error message rather than an exception. A well-formed "OK#mode#msg" still parses as before.